Two bugs in the eat-in settings screen. Typing a very long digit string into the start count field leaves it unclamped instead of capping it at 999 like other large values. Also, spacers between setting cells stay visible after the list shrinks, leaving a stray gap after the last cell.

The start count listener parses the new text and clamps anything over the limit to "999". When the digit string is too long for an int, parsing throws, and the catch block treats it like any non-numeric input and leaves it as is. So a huge number bypasses the clamp. Inside the catch I can check whether newValue is four or more digits and set "999" then. Plain non-numeric text still passes through unchanged. A test should enter a digit string beyond int range and expect 999, and enter letters and expect them left alone.

In the cell layout loop, spacer i only ever gets setVisible(true) when i < datas.size() - 1. Nothing resets it when the data shrinks, so a spacer can trail the last visible cell. Assigning the visibility straight from that condition fixes both directions. The else branch, which hides the cell itself, probably needs a look too.